On the password change screen, an email typed with a trailing space (a common keyboard autocomplete habit) keeps the register button disabled even when the code is filled in. Spaces at the ends should be ignored, just like spaces inside the address already are.

The TextWatcher in CustomConstraintLayout, for inputStyle 0, strips every space from a local copy of the text. The email check further down reads that copy, while the field itself keeps what was typed. The catch is the guard: stripping runs only when the trimmed text still contains a space. An address with only a leading or trailing space passes the guard, the copy keeps that space, and the email check presumably rejects it. That leaves tv_register disabled. My fix is to test the raw text for a space, so any space anywhere triggers the strip. I don't want to rewrite the field's contents instead, because the comment says the field deliberately keeps what the user typed. Leading spaces and inner spaces then follow the same path.

In PersonalAccountTest I'll open the password change and set cl_email to EMAIL plus a trailing space. Then I'll enter a six-digit code in cl_code and assert that tv_register is enabled.